When the news page list request fails or the server returns a non-success code, loading the message pager still tries to process the page data. It ends up throwing and logging an error. Only successful responses with actual data should get page-number conversion.

Right now getMessagePager parses the "News/GetNewsPageList" response into resultObject. It then gates the data conversion on `!requestObject.equals("")`, which tests requestObject rather than anything about the response. That means it proceeds for error responses too. ResultObject.getData probably returns null when the response carries no usable data, so pagerResultData.setPageNO then throws. The catch block swallows this and logs "getMessagePager error:". A null resultObject from a failed parse would also throw before resultObject.setData is reached.

I want to base the decision on the response itself. The call should go ahead only when resultObject is non-null and its head code is 200. It should also skip setting the page number and data when pagerResultData comes back null. Failure responses then return as parsed, without a spurious exception. I'm assuming getHead() is always populated on a parsed result, and that still needs a look. A test should check that a non-200 or empty-data response comes back without an error being logged, and that a 200 response with data carries the page number parsed from id.